The notice code refers to the server phase and the service type through two enums whose names are unclear, and the URL builder stores the phase in a local variable named "country". Anyone reading the host-selection logic, or the app setup that chooses the server mode and service, has to look up the enum source to learn what each value means. I want both enums and their uses to read plainly as a phase and a service type, with no change to which host is picked for any combination.

The URL builder has four methods, helpBaseUrl, webBaseUrl, noticeBaseUrl and termsBaseUrl. Each one reads AppContext.getPhase() into a local, switches on it, and for ALPHA, BETA and the default case picks one host when AppContext.getServiceType() equals b_2.LINE and the "ext" host otherwise. SANDBOX picks a fixed host and ignores the service type. The logic is sound. The names are the problem. The phase enum is called c_2, the service-type enum is called b_2, and every method calls the phase variable "country". Nothing here deals with a country, so a reader is led the wrong way. A switch on c_2 with cases ALPHA and BETA only makes sense once you open the enum and find its comment, "Server phase of the notice hosts."

The cause is just naming. The enums already carry doc comments, which say c_2 is the server phase and b_2 is the service type. The type names should say the same. I will rename c_2 to Phase and b_2 to ServiceType, and rename the local from country to phase. A Java public enum must live in a file with its own name, so both enum files move as well. The package jp.quatenex.common.android.notice.model stays the same.

I considered two lighter fixes. One is to add comments at each use site. That repeats the same explanation in every method and fixes nothing at the call sites in AppContext or the application setup. The other is to add new, well-named enums and convert from the old ones. That would keep two parallel types for one concept and need a mapping that could drift. A straight rename is mechanical, keeps a single source of truth, and the compiler catches every reference I miss.

Every other user must change together with this file. AppContext holds a Phase field defaulting to REAL and a ServiceType field defaulting to LINE, with getPhase, setServerMode, getServiceType and setService typed accordingly. The application setup maps "dev" to ALPHA, "stg" to BETA and everything else to REAL, then sets the service to LINE3RD. NoticeConfig.applyPhase calls safetyValueOf on the phase enum. Each of these only updates imports and type references, with the same constants and the same flow. I should still search the project for any remaining b_2 or c_2 references, including reflection or string use of the class names, which the compiler would not catch.

Behaviour does not change. The switch case labels are written as bare constant names, so they stay exactly as they are. The LINE comparisons only gain a new qualifier. safetyValueOf keeps its body: it compares each constant's name to the upper-cased input and, as its comment says, gives REAL for an unknown or empty name. Because the enum constants keep their names, any value saved or configured as a phase string still resolves to the same constant. The class comment also names the service constant, so I will update it to match.

A test should fix the mapping from each phase and service-type pair to a host-selection branch in all four builders: LINE against LINE3RD for ALPHA, BETA and REAL, plus SANDBOX ignoring the service type. Since every base URL uses AppConfig's server address, the test probably needs to check the chosen host through whatever hook exposes it, rather than the final URL. safetyValueOf should also be pinned to return REAL for null, empty and unknown input, and the matching constant for a known name in any case.